The workflow action code imports several types under misleading aliases. `ShortcutAction` appears as `AndroidAction`, `PinnedShortcutAction` as `ShortcutInfo2`, `SsmlRequests` as `SearchRequests`, `ShortcutHome` as `SyncShortcut`, `SessionState` as `DeviceInfo`, and `ExpressionLogger` as `Logger`. A reader who searches for the real type names misses these uses, and names like `ShortcutInfo2` or `AndroidAction` suggest platform classes that are not involved. The code should refer to each type by its real name, in signatures, type checks and comments. The goal is readability only: behaviour must not change.

The search workflow action has private extension functions `getShortcutType` and `buildImageBundle`, both declared on `AndroidAction`, which is an alias for `ShortcutAction`. Inside them, `openParams`/`params` are checked against `ShortcutInfo2`, which is really `PinnedShortcutAction`. The comments repeat the alias, for example "This check runs before the ShortcutInfo2 check". That makes it look as if Android's own shortcut classes are involved, when the types come from the app's search package. I'll drop the `as` clauses and use `ShortcutAction` and `PinnedShortcutAction` directly in the receivers, the `is` checks and the comments, so grep and the code agree.

The same pattern appears in other files of this package, so I'll clean them in the same pass. `SsmlWorkflowAction` aliases `SsmlRequests` as `SearchRequests` and `ShortcutHome` as `SyncShortcut`. `DeviceInfoProvider` aliases `SessionState` as `DeviceInfo`, including in its KDoc links. `ManagerStartCoroutine` calls `SearchRequests.refreshIndex`. `ShortcutLinkValidator` aliases `ExpressionLogger` as `Logger`. Because aliases only rename, none of this changes which class is referenced. I'm not renaming the `deviceInfo` parameter, since callers may use it by name. One thing to check in this file: it already imports `SearchRequests` from `app.search3` under that real name, and I should confirm there is no clash with a removed `SearchRequests` alias. Here that import stays as it is.

The branch order in `getShortcutType` and `buildImageBundle` must stay untouched. In `getShortcutType`, a "link/navigation" type reports "settings" before the dynamic/static check, and non-pinned params leave `isDynamic` null so the result falls through to null. In `buildImageBundle`, pinned params win over the settings rule. A compile is the main check. An existing or quick test can pin that a link/navigation action whose params are a `PinnedShortcutAction` still reports "settings", and that pinned params still yield the shortcut icon primary and the app icon secondary.